The speedometer's distance tracking stores the previous GPS fix in a field whose name says it holds the starting location. In fact it is overwritten on every update, so the name misleads anyone reading or changing the distance logic. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `updateSpeedometer`, `mStartLocation` is set from the first fix when it is null. After that it is replaced with the current location on every update, once `mDistance` has been increased by `distanceTo` from it. The inline comment already says it keeps "the previous fix". So the field is really the last location, not the start. The name invites a wrong fix, such as computing the total distance as start-to-current, or treating the field as the trip origin. I rename it to `mLastLocation` and update its declaration, the reset to null in the restart logic, the null check in `updateSpeedometer`, the distance step and the comment.

I keep this a pure rename with no change in logic. The first-fix case still adds a zero step, because the field is set to the current location at the start of `updateSpeedometer`, before the clock logic and `distanceTo`. The reset still nulls it, so a new session starts clean. The field is probably private to this class, but I should search the project for any other references before finishing. A test needs nothing new beyond confirming the build passes and that accumulated distance over a sequence of fixes is unchanged.